When the decryption helper is given the wrong passphrase, it does not reliably signal failure. Most of the time it returns an empty string, but sometimes it returns garbled text as if decryption had worked. Callers then treat that text as real data. I want decryption with a wrong key, or of altered ciphertext, to always fail the same way and return an empty string. A correct key must still round-trip the original text. The output format stays Base64 of the IV followed by the encrypted bytes.

Today `CryptoUtils` uses "AES/CBC/PKCS5Padding" with a 16-byte random IV and prepends that IV to the output. `decrypt` catches every exception and returns "". With a wrong key, CBC decryption yields random-looking bytes. The only thing that can throw is the padding check, and random bytes still pass it by chance often enough. When they do, the caller gets junk decoded as UTF-8 instead of "". The cause is that CBC has no integrity check at all. Padding validity is an accident, not a verdict on the key.

Rather than adding a separate MAC or a known plaintext marker, I am moving to "AES/GCM/NoPadding". It checks an authentication tag inside `doFinal`, so a wrong key or altered bytes throw and fall into the existing catch. The surrounding structure stays the same: the key still comes from `secretKey(key)`, the IV is still random and prepended, and decrypt still reads it from the start of `data`. The changes are a 12-byte IV (`IV_LENGTH`), a 128-bit tag (`TAG_BITS`), and a `GCMParameterSpec` in place of `IvParameterSpec` for both encrypt and decrypt.

One edge case is that anything already encrypted in the CBC format will no longer decrypt. It will come back as "". I still need to check which callers store encrypted values and whether losing them is acceptable or needs a migration. Input shorter than the IV, or bad Base64, still ends in the catch and returns "".

Tests should cover four things: an encrypt/decrypt round trip with the same key, a wrong key returning "", a flipped ciphertext byte returning "", and two encryptions of the same text differing because the IV is random.